The DAO for the "config" table that stores `AppConfig` does not build against greenDAO. It extends a `BaseDao` base class, uses a `DaoProperty` property type and takes a `daoconfig.TableConfig` in its constructors. It also calls a one-letter `e()` method on the greenDAO statement and database objects. None of these are greenDAO's own API.

I want `AppConfigDao` to be a normal greenDAO DAO. It should compile, be wired up the same way as the other DAOs on the shared database, and keep the existing "config" table layout, column names and key behaviour unchanged.

`AppConfigDao` maps `AppConfig` to the "config" table, keyed by the `ADS_ID` string. It extends `BaseDao<AppConfig, String>` from a `dao` package. Its `Properties` holder declares eight `DaoProperty` fields, each built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its constructors take a `daoconfig.TableConfig`. `bindValues` starts with `stmt.e()`, which the comment describes as clearing earlier bindings. `createTable` and `dropTable` both pass their SQL to `db.e(...)`.

It is unclear where the `dao` and `daoconfig` types and the `e()` methods come from. The file already imports `org.greenrobot.greendao.database.DatabaseStatement`, and `dropTable` takes a greenDAO `Database`. So the code mixes greenDAO's real types with method names those types do not have. greenDAO calls these methods `clearBindings` and `execSQL`. That mismatch is the problem: this class cannot compile or take part in a greenDAO session as it stands.

I am moving the class directly onto greenDAO. It will extend `AbstractDao<AppConfig, String>`, declare its properties as `Property`, take `org.greenrobot.greendao.internal.DaoConfig` in both constructors, and call `clearBindings()` and `execSQL()`. I considered keeping the wrapper types and giving them `e()` methods that forward to greenDAO, but that keeps an extra layer nobody needs. `Property` takes the same five constructor arguments in the same order, so each field is a direct swap. The ordinals 0 to 7 and every column name stay as they are. That keeps the documented rule that bind index equals column index plus one, and leaves the table schema untouched. The property type matters for another reason too: greenDAO's `DaoConfig` probably builds its column metadata by reflecting over the `Properties` fields, so those fields need to be real `Property` objects.

A few details need care. The key is a `String`, not an autoincrement long, so the key hooks `AbstractDao` expects must fit a string primary key; I still need to look over those overrides in this class. Clearing bindings at the top of `bindValues` matters because greenDAO reuses statements. Without it, a null column would keep the previous row's value, which is exactly what the comment warns about. The `Image` property stays typed as `String` because the list is saved as JSON text through `Category.TagsConverter`. `ADS_ID TEXT PRIMARY KEY NOT NULL` still means a second config with the same ads id cannot be inserted next to the first.

The same conversion is going into `CategoryDao`, and a `WallpDao` for the "Wallpaper" favorites table is being added on the same base. A session class clones a `DaoConfig` per DAO class, initialises the identity scope, constructs each DAO with `(config, this)` and registers it. That is why the two-argument constructor has to accept `DaoConfig`. After this, I will search the project for any remaining references to `BaseDao`, `DaoProperty`, `TableConfig` or `.e(`.

A test should do the following:
- Create the table on an in-memory database and insert an `AppConfig` with every field set.
- Load it back by ads id and check that each column, including the images JSON, round-trips.
- Insert a second entity with some fields null through the same DAO, and confirm those columns come back null rather than carrying over earlier values.
- Confirm that inserting a duplicate ads id fails.
- Confirm that `dropTable` with `ifExists` true succeeds when the table is already gone.